The non-skippable ad overlay's setup method is named setNonSkippableState, but it does more than set a flag: it takes the state, duration, text and two callbacks. The name misleads readers of DFPAdTagDVCardView and other callers. Give it a name that reflects full configuration, without changing behaviour.

In DFPAdTagDVCardView, the visibility handler calls setNonSkippableState on binding.nonSkippableLayout in two places. When the card is visible, the ad is non-skip and fullScreenShown is false, it shows the layout and passes true. When the card is not visible, it hides the layout and passes false. Both calls pass ad.getNonSkipAdDuration(), ad.getNonSkipAdText(), onFullScreenChanged and onVisibilityChanged. Because the method takes five arguments including the callbacks, a setter-style name hides what it really does. I am renaming it to configure and keeping the parameter list and order exactly as they are, so this is a pure rename with no change in behaviour.

The method itself lives in the non-skippable layout view class, which has to be renamed there as well. I also need to search the project for any other callers, probably other ad card views, and update them. Adding an alias or deprecated wrapper would only keep the old name around, so I do a straight rename. A test should confirm that both the visible and hidden branches still pass the same values and callbacks to the layout.